Tapping the right or left compound drawable on the custom EditText only fires its click listener when the field happens to sit at certain screen positions. Inside nested layouts, offset containers or scrolled parents, taps miss or land wrongly. Drawable taps should be detected reliably wherever the view is placed.

Right now, onTouchEvent compares event.getRawX(), a screen-absolute coordinate, against getRight() and getLeft(). Those are positions relative to the parent. The two only match when the parent's left edge is at screen x zero. Otherwise the hit area drifts by the parent's screen offset, so a tap on the drawable can be missed, or a tap in the text area can fire mRightListener or mLeftListener and swallow the event by returning true.

The fix is to keep everything in the view's own coordinates. I'll use event.getX() with 0 and getWidth() as the edges. Right hits then need x ≥ getWidth() minus the drawable width minus 16dp, and left hits need x ≤ the drawable width. I could instead add getLocationOnScreen offsets to keep getRawX, but that is more work and more fragile. The hit-zone sizes and margins stay exactly as they are. A test should place the view inside a padded or offset parent and check that taps inside and just outside each zone behave correctly.